When the SMS verification request returns an error whose body is readable but is not valid JSON for the expected auth response, the app should handle it the same as an unreadable body: treat it as a missing response rather than crashing in the Retrofit callback.

In SmsVerifyCallback, when the response is not successful, the code reads the error body and runs it through Gson using a TypeToken for AuthCheckResponse. That parsing sits in a try block that only catches IOException, and the comment says an unreadable error body is handled as a missing response. Gson, however, signals malformed or mismatched JSON with JsonParseException, which is unchecked. So an HTML error page or truncated payload escapes the catch and probably crashes the callback. That misses the intent the comment already states.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException, with the needed import. That keeps the same "treat as missing" path. Catching all of RuntimeException would hide unrelated bugs, so I avoid that. JsonSyntaxException is a subclass, so it is covered too. A test should feed a non-JSON error body and check that the callback takes the missing-response path without throwing.